The toast-with-progress view binding names its root ConstraintLayout field `layout_2`, even though the view's id and the constructor parameter are both `layout`. Callers have to use this unclear name. The field should be reachable as `layout`, matching the id, the same way in every toast binding.

In ViewToastWithProgressInfoBinding, the constructor takes a parameter called `layout` but stores it in a public field named `layout_2`. The bind logic casts rootView to ConstraintLayout as `layout`, and its comment refers to `layout_2`. The SOS toast binding has the same mismatch. The odd suffix gives callers no meaning and breaks the usual rule that a binding field carries its view id's name. I rename the field to `layout` and update the assignment and the comment. I leave the cast alone, so a root that is not a ConstraintLayout still throws ClassCastException.

The other option is to keep `layout_2` and rename the parameter to match it. I reject that because `layout` is the name the id implies. Every reference to `layout_2` elsewhere has to move to `layout`, probably in the toast-showing code, and I still need to check that. A compile is the real check here. A small test can inflate the view and assert that `binding.layout` is the same object as `getRoot()`.